This list activity no longer lines up with the shared playlist, audio item, cache service, UI helper and activity tracker classes it depends on. It calls them by names they probably no longer expose. It also uses the share action provider without importing it, through setter calls whose short names are unclear. The screen should compile and work against the current shared API while behaving exactly as before: same share text, same refusal to use live streams as ringtones, same service sync, shuffle, repeat, download and lifecycle tracking. The sibling audio activities need the same alignment.

Today the activity speaks an older vocabulary to its collaborators. It asks an AudioItem whether it isStream, reads getType().isLive() and isLocal(), and compares playlists with isCompatibleWith, contains and containsPlaylist. It resets with Playlist.resetState() and steps with previous() and advance(...). The builder gets setId, setResources, setShuffleMode and setOwner. The cache service gets getCacheFilePath, download, savePosition and removeFromCache. ActivityTracker gets short verbs like register, start, pause and back. The share menu code casts to ShareActionProvider with no import for it and then calls a(...) twice, once with a file name and once with an intent. That form is unclear and will not hold against the ActionBarSherlock widget's real setters. The sibling activities are being moved onto the same names (isSamePlaylist, isRemote, getTrackType().isLiveStream(), prepareComparison, setFolder, setPlaylistMode, setOwnerClass). So the shared classes now probably expose exactly these, and this file has to follow.

The fix is a faithful rename, not a redesign. Each old call maps one to one onto its new counterpart. isStream becomes isRemote, isLive becomes isLiveStream on getTrackType(), and isLocal becomes isAsset. The identity checks split into isIdenticalTo for the same-object check and isSamePlaylist for the compatibility check. The others map as follows: containsPlaylist to hasSameOrder, indexOf(uri) to indexOfUri, getUri(position) to getItemUri, and isCurrentItem to isCurrentIndex. getState becomes getPlayerState, and the ticker's start and stop become startBlinking and stopBlinking. The UiHelper calls become setupActionBar, applyTheme, updateActionBar and handleOptionsItem, with getStyle in place of resolveTheme, and ImageLoader.load becomes loadImage. For the share provider, I add the import and call setShareHistoryFileName and setShareIntent. I could add compatibility shims in the shared classes instead. But the other activities are already being moved to the new names, and shims would leave two names per concept, so I won't.

Some names deliberately stay as they are. The private setShuffleMode(PlaylistMode, String) helper and getShuffleMode() in this activity keep their names and now call setPlaylistMode and getPlaylistMode on the playlist. audioService.getShuffleMode(), prepare(), setAutoPlay and seekTo are untouched, and so is PlaylistBuilder.setExpandMode and setRepeatMode. The lookup in the sync code still tries playlist.indexOf(item) first and falls back to the URI lookup only when that returns -1. The same-object check must still use this.playlist, as the comment there notes, so the isIdenticalTo call keeps that receiver.

The semantics must not drift during the rename, so each mapping needs care. In the sibling files the item getters do not map name for name; there getName became getTitle and getTitle became getArtist. In this file the item calls are only isRemote, getTrackType, isDownloadable, isAsset and getUri, so nothing here reorders fields. Still, I should check that isRemote means what isStream meant, that is, whether a URI is worth appending to the share and list labels. I should also confirm that isAsset selects the same local-metadata path that isLocal did for the MediaMetadataTask branch.

Other files have to change too. The same import and renames are needed in every generated audio activity, and the playlist manager classes probably need a look, since they build playlists through the same builder. Any remaining callers of the old ActivityTracker or UiHelper names elsewhere will surface at compile time. That is the main safety net for a change like this.

A test should pin down behaviour that is easy to lose quietly. For a remote current item, the share text should append the URI after a space, and for a non-remote item it should not. Setting a live-stream item as a ringtone should still show the toast and do nothing else. The download actions should still skip live streams. Shuffle should not reshuffle the service playlist when its order already matches. Resetting a track to position 0 should store progress for the right item URI. The share menu should get its history file and intent set.